On the awaiting-payment order list, a response with no item list can crash the screen. When a load-more request comes back with no data, the page counter still moves ahead, so the next scroll skips a page. Pull-to-refresh can also begin while the load-more footer is still active. Paging should stay consistent and the list should not crash.

In getOrderList the fragment reads data.list and, depending on flag and isMore, either appends it or replaces the list with it. A null list in an otherwise non-null entity would probably cause a NullPointerException further down, so I am substituting an empty ArrayList when data.list is null. This is better than adding null checks in each flag branch, because those branches and their endLoadingMore handling keep working unchanged. When data itself is null, the else branch only stops the loading indicators. The page number was presumably incremented before the request was made, so a failed load-more leaves it one page ahead. I decrement page there, but only when isMore is true. A failed first-page refresh should not touch it.

In onBGARefreshLayoutBeginRefreshing I call endLoadingMore before clearing mIsShowLoadingMoreView and mIsLoadingMore, so a footer left active by a load-more is shut down properly. Tests should cover three cases: a null list gives an empty adapter with no crash, a null load-more response followed by a retry asks for the same page, and refreshing during load-more ends the footer.